Video compression in this screen, and in several others, goes through a call chain whose method names (`f`, `v`, `A`, `z`, `y`, `p`, `B`) say nothing about their purpose. A reader cannot tell which argument is the input, output, width, height or bitrate. I want the compression call to read clearly and match the other screens.

Today, after reading the source's metadata, the code halves the height, and probably the width and bitrate too. It then calls `d.p.a.i_2.f(this@ConsultActivity)`, chaining `v(uri)`, `A(destPath)`, `z(newWidth)`, `y(newHeight)`, `p(videoBitrate / 2)` and `B()`. It is unclear what these names mean. I could add comments, but wrapping each call site would only hide the problem. The cleaner option is to call `VideoProcessor.processor(...)` with `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`, mapped one-to-one and in the same order. That matches the other activities and `VideoCompressTask`.

The argument expressions and the surrounding try/catch, which returns `true` or dismisses `loadingDialog`, stay as they are. This file uses a fully qualified name, so it probably needs an import of `com.hw.videoprocessor.VideoProcessor`. I still need to check that the named API treats width, height and bitrate the same way as the old calls. A test should pin the commented example, 1920x1081 at 4000000 becoming 960x540 at 2000000, and check that a thrown exception still dismisses the dialog.